The carousel keeps its AssetLoader under the name "owner" and exposes it through getOwner(). That suggests the loader owns the carousel, which it does not. Callers reading frames and fonts through it are easy to misread. The field and accessor names should say plainly that this is the asset source.

Right now Carousel stores an AssetLoader in a field called owner. The constructor takes a parameter of the same name, and getOwner() returns it. Everything that uses it only pulls assets: arrowFrames1 and arrowFrames2 when building ARMY items, largeFont for the header, and backgroundTileFrames[0] in the item draw code. "Owner" suggests a parent or controlling object, which is misleading next to the separate listener (the Menu) and the controller. I want to rename the field, the constructor parameter and the accessor to assets and getAssets(). That makes the name match how it is used. I am not wrapping the fields behind narrower accessors, because this is a naming fix only.

Every caller of getOwner() has to move to the new name, or the build breaks. CarouselItem and CarouselSpriteItem each read the background tile in three places: the right-clipped branch, the left-clipped branch and the fully visible branch. All three in each class need updating. Other call sites across the project probably exist too, and I still need to search for them. Behaviour should not change at all: the same loader instance and the same frame index are drawn. The compiler is the real check here, and any existing rendering tests should still pass as they are.